The edit-workout bottom sheet builds its view binding twice, once when the view is created and again when the view is set up. It should create the binding once and keep using it, so the view-setup code works with the same binding instance the view came from.

Right now onCreateView in EditWorkoutBottomSheep inflates DialogEditWorkoutDialogBinding and returns only its root. onViewCreated then calls DialogEditWorkoutDialogBinding.bind(view) to get a second binding over that same view before it sets up tvEditWorkout from the arguments. This works, but the binding is made twice, and the instance that did the inflating is thrown away. I want one binding that both methods share. My plan is to keep it in a private lateinit property, assign it in onCreateView, return binding.root, and use the property in onViewCreated.

Another option is to keep bind(view) and drop the inflate result. That still creates a throwaway object and hides where the binding comes from. A lateinit field matches the way inflate is usually called. One edge case is that the property keeps the old view after onDestroyView, so any later use of it after that point needs a look. A test should check that tvEditWorkout still gets its text color from BACKGROUND_COLOR_KEY.